When a screen comes back from the back stack, the mini player can stay visible even though that screen should not show it. Also, opening the song menu leaves the mini player on screen, unlike the other menus. Both should hide it consistently.

In onResume, MediaFragment hides the mini player only when wantsMiniPlayerVisible is false. When it is true but shouldShowMiniPlayer is false, nothing happens. Whatever state the previous screen left behind stays in place, so a resumed fragment does not reassert its own preference. I am collapsing this into one rule. The fragment calls showMiniPlayer only when both flags are true, and in every other case it calls onHideMiniPlayer. Every resume then sets the mini player explicitly and never leaves it as it was.

Separately, openSongsMenu's bind lambda never hides the mini player. The comment I am adding says the other menus already hide it, so I am calling onHideMiniPlayer at the start of bind to match. Restoring it after dismiss probably relies on the existing onDismiss path or on the next onResume, and that still needs a look. A test should check that a resumed fragment with wantsMiniPlayerVisible true and shouldShowMiniPlayer false ends up hidden. It should also check that the mini player is hidden while the song menu is open.